After switching to another bus line, or after the map is reset, animating to the stations still zooms to the first line's stations. The camera bounds are computed once and then reused. Zooming to stations should always frame the stations that are on the map now.

In ClassesMapController, animateToStations uses mBoundsUpdate if it is set. Otherwise it calls buildStationBoundsUpdate and stores the result. A null result is not stored, so a later call tries again. Nothing ever clears the stored value. reset() clears currentLine, myLatLng and the markers but keeps mBoundsUpdate. The drawStations path removes and clears stationMarkers and titleMarkers before drawing the new line's stations, but it also keeps the old bounds. After either one, the camera frames stale stations.

I could drop the cache and recompute the bounds on every call. I want to keep the caching, though, so I will invalidate it in the two places where the station markers change. I will set mBoundsUpdate to null in reset() and in drawStations right after the old markers are cleared. I will also update the comment on animateToStations to say the cache lives until the markers change. A test should draw one line, animate, draw a different line, and check that the camera bounds now come from the new stations.